The theme wrapper in dordevik.ui2.DordeVikTheme has no content body to wrap in the shared composable holder, so it currently has nothing to render inside it. It needs a body that renders nothing, the same way lorvidor.ComposeStates already has one, so the theme wrapper can be used consistently.

StripeComposables is a single Lambda of arity 3 that switches on its index. Index 30, exposed as `content`, is a placeholder body for lorvidor.ComposeStates that just returns unit. Any index that falls through to the else branch is treated as button content and casts its arguments to RowScope, Composer and a number. DordeVikTheme needs its own lost content body. Simply reusing `content` would work at runtime, but it would tie two unrelated call sites to the same named instance. So I am allocating index 31 as `contentLambda` and routing it to the same no-op branch as 30, rather than giving it a separate branch.

Routing matters. If 31 were not matched explicitly, it would fall into the else branch, and the cast to RowScope would fail when the theme invokes it. The DordeVikTheme call site, elsewhere, has to be pointed at `contentLambda`. A test should confirm that invoking index 31 with arbitrary arguments returns unit without throwing.